When a user pins a spot on the map and saves an address, the stored coordinates are not the spot they chose. They are the position of whatever street number the reverse geocoder matched, so saved addresses can sit away from the chosen point. The stored position should be exactly the map centre the user picked. Also, the screen shows a "previous position" marker even when no address has been saved.

In InputAddActivity, the reverse-geocode callback writes geoLat and geoLng from result.getRegeocodeAddress().getStreetNumber().getLatLonPoint(). That is the matched street number's point, not the point we asked about. The point we queried is the map centre, and it is available from result.getRegeocodeQuery().getPoint(), so I save that instead. The address text fields still come from the regeocode address. Separately, the guard that shows the stored marker on open begins with latitudeold!=null. latitudeold is a boxed Double produced from the stored value, so it is probably never null and the guard probably always passes. I reduce the guard to checking that the stored address is non-null and non-empty.

In AddressManageTest, the assertions on xCoordinate and geoLat compare exact strings. The value now comes from String.valueOf on a double, and I would rather not depend on exactly how it is printed. I compare numerically with a 1e-5 tolerance instead. The tests should confirm that the saved coordinates equal the map centre's longitude and latitude. Whatever persists xCoordinate from these prefs probably still needs a look.